After the startup dialogs run, the main screens never learn that the active notice step is finished. Their profile check chain waits on that signal, so it does not start. This happens both when there is no unread active notice to show and when the user closes the notice sheet. The wanted outcome is that the main screens reliably start their profile check once the active notice is either skipped or dismissed. The user should not be left on a screen that never loads their profile state.

Today DialogViewModel loads each dialog type's setting and builds content through the handler. It hands that content to dialogManager. When the fetch or condition fails, or the handler returns no content, nothing happens. noticeDialogDone only resets the dialog and calls markDone. No observable state records that the NOTICE type has been resolved. MainActivityViewModel exposes a completion flag that its screens watch, but nothing sets it, so the chain stalls. createDialogContent and createActiveNoticeDialogContent now return a nullable DialogContent, so "no content" is a real outcome I have to handle.

I will add an isActiveNoticeChecked StateFlow to the dialog view model. It turns true in three places: the NOTICE branch skips, the built content is null for NOTICE, or noticeDialogDone runs while the current content is an ActiveNoticeDialog. That last check has to come before resetDialog, because the content is cleared there. I keep the flag in the dialog view model rather than pushing into MainActivityViewModel directly. That keeps the dialog layer unaware of specific screens. NotifiableActivity collects the flag and forwards it only when its viewModel is a MainActivityViewModel, by calling onActiveNoticeChecked on it. These view models also need @HiltViewModel so they can be obtained the usual way. Tests should confirm the flag becomes true on the skip path, on the null-content path, and on dismissal of an active notice. It should stay false when some other dialog, such as a service notice, is closed.